The dictionary loader leaks network sources when a load fails. If the sort resources come back without a content type, or reading them or the index throws, the opened source is never closed. There is also a race at the end of a load: another thread can see that the load has finished before the index has been stored, so a lookup can run against a missing or stale index. Every source should be closed on every exit path, and the loaded index should be visible before the load counts as done. The original error should still be the one reported.

Today the loader thread opens two sources in turn from the pronouncer voice: one for the sort resources (strcmpUrl) and one for the index. Each is closed only on the success path, by the s.close() at the end of its try block. The early return when ContentTypeChecker reports a null content type skips that close. So does any IOException, and for the index also any IndexException, such as the error 5 thrown inside the block. Each failed load therefore leaves a source open. This probably means an open connection or stream.

The fix is to track the open source in a local that starts as null. I set it right after open succeeds and clear it right after the normal close. A small static helper closes it if it is non-null and swallows any exception, so a failing close cannot hide the error already in hand. For the sort resources I close in the null-content-type branch and in the IOException catch. For the index I close in the existing finally block, which already handles the input stream, so both the IOException and the IndexException paths are covered. I prefer the tracked local over try-with-resources because Source may not be AutoCloseable. Also, the sort path returns from inside the try, and the index path already has a finally that needs the same cleanup. One edge case: if the normal s.close() itself throws, the tracked local is still set, and the catch will try close once more. I still need to check that Source.close tolerates a second call.

The second problem is ordering in onLoadFinished. It sets loaderThread to null first and only then writes index. isRunning() is what lookup and startLoad rely on, so another thread can see the loader as finished while index is still unset. I move the clearing of loaderThread to after the index write and before the dictionary callback, and I update the Javadoc to match. The finally block in the index path checks !isRunning() before closing the input stream. That runs before onLoadFinished, so moving the clear does not change it.

For visibility across threads, I make index, loading and loaderThread volatile. This makes the write to index happen-before the null write to loaderThread that another thread reads. Without it, moving the clear would not guarantee ordering.

Tests should cover four things. First, a source with a null content type is closed and error 4 is reported. Second, an IOException during the sort read closes the source and is passed through. Third, index failures of both kinds close the index source and still report 7 or the thrown IndexException. Fourth, a close that throws does not replace the reported error. A concurrency test should also confirm that once isRunning() returns false after a successful load, index is non-null.